Each game test class, including MenuTest, repeats the same setup and teardown. Before every test it starts the game afresh, and after every test it fails if an exception was printed. The repetition is easy to get wrong when a class is added or edited. The tests should get this behaviour in one place without restating it.

Right now MenuTest, PlayTest and ProgressTest each declare a @Before method that calls Phone.start(true) and an @After method that calls Phone.assertNoException(). Phone is a final utility class with static helpers. A new test class that forgets either method would skip the fresh start or miss printed exceptions without any sign. I could use a JUnit rule, but the simplest fit is to make Phone non-final and put the @Before and @After on it, so each test class just extends Phone. JUnit runs inherited lifecycle methods, so the behaviour stays the same. To do this, assertNoException has to become a public instance method, and its existing static callers probably need a check.

In MenuTest, the Before and After imports and both methods go away, and the class becomes "extends Phone". Its static helpers that call Phone.get and Phone.screen stay the same. A test should confirm that a printed exception still fails the test through the inherited @After.